The UI config settings classes declare their delegated properties through an opaque, single-letter factory, `ImglySettings.c(...)`. Anyone reading or extending the sticker, brush, text and frame configs cannot tell what the call does without chasing it down. I want these declarations to use a clearly named property delegate instead. Default values, types, revert strategy and the other arguments must stay exactly the same, so existing settings behave as they do today.

Every configurable list in these classes is a Kotlin delegated property. That covers the sticker lists, option lists and quick option lists, as well as the color lists and the brush hardness and size bounds. Each one is built by calling `ImglySettings.c(...)` with a default value, a class token, `RevertStrategy.PRIMITIVE`, a boolean, an empty string array and four nulls. The name `c` says nothing, so a reader of UiConfigSticker, UiConfigBrush, UiConfigText or UiConfigFrame has to look the function up to learn that it creates a setting delegate. That is the whole problem: readability and discoverability, not behavior.

I plan to construct the delegate directly through a named type, `SettingDelegate`, and pass the same argument list unchanged. I prefer this to adding a better-named wrapper function next to `c`. A wrapper would leave two ways to declare a setting, and the declarations would still hide what they build. Explicit type arguments, as in `SettingDelegate<Float>(...)` or `SettingDelegate<Int?>(...)`, carry over where they were present. This matters for `defaultBrushColor`, whose null default needs `Int?` for inference. I still need to check that `SettingDelegate` accepts the same parameter order and implements both the read-only and the read-write delegate operators, because the brush and frame configs mix `val` properties such as `quickOptionList` and `frameListValue` with `var` ones. I also need to find every other `ImglySettings.c` call site across the project, since more settings classes probably use it.

Tests should pin down that each property returns the same default content and order as before. For example, the sticker option list should keep its entries in insertion order. Setting and reverting a value should still work, and parceling round-trips should preserve values.